ErrorHandler's equality check sometimes reports two handlers as equal even though one of their fields differs, for example the locale. Whether it does so depends on an internal counter's value. Equality should be deterministic: any mismatching field must always make the comparison come out unequal.

Right now the field-by-field comparison in ErrorHandler has several early-exit branches for mismatches whose results hinge on the parity of a value computed from opaqueCounter. When locale differs, for instance, the branch returns true whenever i4 % 2 != 0, and otherwise returns outcome. The same shape appears in the branch just before the retryCount check, which returns the negation of an expression that is true on even i7. Another mismatch branch further down also chooses its result by parity. So two handlers that differ can intermittently compare equal, which breaks the equals contract and anything that relies on it, such as set or map membership.

I'll make each of these three mismatch branches return the plain false result, falseValue, unconditionally. I'll keep the counter arithmetic and the opaqueState updates exactly as they are, because their role is unclear and changing them is outside the scope of this fix. Unlike these branches, the final boundsOffsets comparison already decides the result from the fields themselves, so I'm leaving it untouched. I'll also check whether falseValue is definitely false on every path. A test should build pairs of handlers that differ only in locale, and in each of the other guarded fields, and assert that they are unequal across many calls, so that different counter states are exercised.